The layout binding classes, TabsBinding among them, don't fulfil the standard data-binding contract. They expose a custom reset method under a nonstandard name and lack the variable-setting and field-change hooks. So they can't be driven through the common ViewDataBinding API, as other bindings are.

Right now TabsBinding's constructor calls markDirty(). That method sets mDirtyFlags to 0x1L under synchronized(this), then calls requestRebind() after the lock is released. The behaviour is right, but the name doesn't match what the base binding API expects. Generic callers want to invalidate a binding through invalidateAll(), and markDirty never satisfies that. The class also has no setVariable or onFieldChange. I'll rename markDirty to invalidateAll and keep its body exactly as it is, because the locking and rebind order are already correct. The constructor will call the new name.

The layout declares no variables and tracks no observable fields. So setVariable returns false for any id, and onFieldChange returns false. Returning false tells callers the variable wasn't accepted and nothing changed. That is more honest than quietly claiming success. The same rename and additions apply to the sibling bindings, some of which use markAllDirty instead. Any caller of the old names probably needs a look. A test should check three things. After construction the binding has pending bindings, and invalidateAll makes it pending again. setVariable returns false. executeBindings clears the flags.